ListUiLambda casts its arguments to Compose runtime types with opaque names: K_2, V0_2 and g0_2. From those names alone, a reader cannot tell what the casts mean. The disposable-effect branch, the shared-state list branch and the write-then-callback text input branches are hard to follow and easy to get wrong. Other files in the same package are moving to the readable runtime names at the same time. These casts should move too, so the code reads consistently. Behaviour should stay exactly as it is now.

In ListUiLambda's dispatch, several branches cast their untyped arguments to runtime types. Branch 16 casts o to K_2 before registering a GlobalLayoutKeyboardListener. Branch 18 treats extra as V0_2<*> and passes it to both the StripeContentRenderer and the ProfileListItemContent item. Branches 25, 27 and the decimal-field branch cast extra to g0_2 and then write its value. How each is used suggests what it is. K_2 acts as the scope of a disposable effect. V0_2 is a readable state. g0_2 is a mutable state whose value is set to false or to text. Sibling files are already being moved to names like Composer and MutableState, so I'll use DisposableEffectScope, State and MutableState here.

I'm renaming the imports and the cast sites rather than adding typealiases. Aliases would leave two names for the same thing, and the neighbouring files have dropped the old imports entirely. Nothing else changes. The decimal-separator handling stays the same, as does the order in branch 27 where state.value is written before onValueChange receives it. Branch 18's shared captured state is also kept. The other imports in the header, such as J0_2, d0_2 and a_2, stay as they are. I haven't confirmed what those are, so renaming them belongs to a separate pass.

The casts are unchecked generics, so the compiler won't catch a wrong mapping for the type argument. Only the runtime cast will catch a wrong class. I still need to check that the runtime actually exposes these names under androidx.compose.runtime. I also need to check that no other file in this package still imports K_2, V0_2 or g0_2 and expects them to stay. A test should pin down two things. Branch 27 should store the typed text and pass that same stored value to onValueChange. Branch 25 should invoke onClick with the action and then set the flag to false.